The live-room test class could use some tidying. It uses a fully qualified CheckBox cast in the login helper where a plain import would do. Its camera-binding helper returns a Camera that no caller appears to use. Its test methods have no one-line summary of the user journey each one checks. I want the class cleaned up so each scenario (going live, watching and tipping, choosing or joining a care shop, care reports, shop videos) is explained at a glance, without changing what any test does.

The class drives the app through whole user journeys. logIn launches LoginActivity, ticks the ct_check box, types the phone number and password, and taps bt_login. It writes the cast to android.widget.CheckBox in full, while the other widgets, such as LinearLayout and ListView, come in through imports. Fixing that means one import plus a shorter cast. I also need to check that nothing else in the file already uses a different CheckBox, so the simple name stays unambiguous.

boundCamera builds a Camera with the given id. It sets showName to "鱼缸" plus the id, sets isActive to "1" or "0", and sets isLook and isLive to "0". Then it adds the camera to Commons.CAMERA and returns it. The returned value appears to go unused, and the real effect is the insertion into the shared list. I'll make it void and drop the return. Before I do, I need to confirm every call site treats it as a plain statement and none assigns or chains the result. If one does, compilation will tell me at once. I'll keep the parameters and the camera's fields as they are, because the tests depend on those values, for example the "7000002" id read back from the shop's list.

Each @Test already has a long, descriptive name, but the names don't say which branches a test covers. So I'll add a one-line Javadoc above each test that spells those out. The publish test covers the camera, cover, name and live switch, and then checks that every live-list tab shows the room. The watch test covers the like, a comment that is read back, and a tip that is refused without gold and then paid. The shop-choice test checks that the chosen shop survives the next login. The join-by-number test admits an active camera and refuses an inactive one. The care-report test has the shop score a tank and the customer open the report from messages. The video test opens the player with the video's address and counts the click. I'll keep each comment true to what the body asserts and make no claims beyond that.

I considered renaming the tests instead, but the names are already long. Renaming also churns anything that selects tests by name. Comments leave the identifiers and behaviour untouched.

No behaviour changes, so no new assertions are needed. What should hold is that the whole class still compiles and every scenario passes exactly as before. The existing assertions stay as they are, including the assertions on "客厅的鱼缸" and "水族小店" and the gold balance check.